Code in the same module, such as tests, cannot reach the view models held by WinCardOrChallengeParentFragment because both are private. They should be readable from within the module, so the fragment's state can be checked, without opening them to other modules.

Right now the fragment keeps viewModel private. It is a WinCardOrChallengeViewModelAndroid obtained through viewModels with defaultViewModelProviderFactory. The WeeklyMagicSharedViewModel is also private, and it is resolved lazily from viewModel.getInstance(). Nothing outside the class can see either one. Related fragments, like the child challenge animation fragment and several UPI and security-center fragments, have the same need, so I am widening them the same way. I use internal rather than public because public would leak these types to other modules, and module-level access is all that is needed. fromScreen can stay private, and challengeDetail is already a public var.

One edge case matters. Both properties are still delegates. viewModel goes through viewModels, and sharedViewModel is lazy on top of it. Touching them before the fragment can provide its ViewModelStore probably fails, so any caller needs the fragment to be at least created. A test should pin two things. First, sharedViewModel is the same object that viewModel.getInstance() returns. Second, it stays the same instance across repeated reads.